In the generated DATAAREA classes that extend BindBDA, the Vector list setters such as setACCNLKEY00List or setSMRESPONSEList only swap the field. listOfDDAs keeps the Vector the constructor registered, so any code that walks listOfDDAs still sees the old, stale list and misses what the caller supplied. After a list setter runs, listOfDDAs should hold the new Vector in place of the old one. This should hold the same way across every such class.

Today each list setter, for example setACCNLAPPSMList or setSMAPPERRList in this class, just assigns the new Vector to its field. The constructor registered the original Vector in listOfDDAs. After a set, the field and listOfDDAs point at different objects. Getters return the new list, but anything that iterates listOfDDAs works on the old one. The documentation on a sibling class says exactly this, so the setter needs to touch the registry as well as the field. I want a single BindBDA-level operation that swaps the old Vector for the new one in listOfDDAs, keeping its position ("in place of"). I will call it replaceList(oldValue, newValue) and check whether it already exists or must be added there. Every setter calls it before the assignment, because it needs the current field value to find the entry. Rebuilding listOfDDAs from the fields would be heavier and would have to be written once per class.

The change has to go into every list setter in every DATAAREA class, including the ones not in front of me, and the comments that describe the old behaviour need rewriting. I still need to decide what replaceList does if the old Vector is missing from listOfDDAs, or if the same Vector is passed again. Null stays as before: later getters and setters of that kind still throw NullPointerException. A test should set a new Vector and assert that listOfDDAs contains it at the old position and no longer contains the original.